The lecture comment API implementation and its contract declare their return type with an unclear, opaque name (`b.a.g_2`). This hides the fact that these methods return RxJava `Observable` streams, which confuses callers and anyone maintaining the network layer. The signatures should name the real reactive type so the code reads plainly and compiles against the standard library.

Today `LectureCommentApiImpl` returns `g_2<BaseResponseBean<...>>` from `submitLectureComment`, `getLectureComments` and `submitLectureReply`. Each method just delegates to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` tells a reader nothing. The delegate methods on `ApiService` are being moved to `io.reactivex.Observable`, along with Retrofit's `@GET`, `@POST` and `@Body`. So this class has to follow, or the return types stop lining up. I replace the import with `io.reactivex.Observable` and change the three signatures. The bodies stay as they are: the same delegation and the same `FormBodys` or `Map` arguments. I change only the type, with no wrapping or conversion, because `Observable` is what the service already hands back.

The `LectureCommentApi` interface has to change in the same way, or the `@Override`s break. The same goes for the sibling contracts and implementations that share this client: `LessonApi`, `LessonCommentRemote`, `LectureReplyService` and `LectureReplyRepository`. Callers that subscribe to these results probably compile without change if they already treated the result as an Observable, but that still needs a look. For a test, a build that compiles is the main check. A simple one could also confirm that each method returns the delegate's `Observable` unchanged.